The checkout cart service now takes its cart requests as value types, but `CartApi` has no entry point that takes such a request to re-set an existing cart payment item, meaning its payment method and amount. Without one, the service cannot update a payment item in the same way it handles its other cart requests.

Today `CartApi` already re-sends a payment item through `applyDiscount`, which takes the site id, user id and `CartPaymentItem` as separate arguments. It sends a PUT to `cart/payments/{id}` with `paymentBody(method, amount)` and answers a non-null `CartPaymentItem`. The requests package now has an `UpdateCartValues` sealed class whose only case, `Values`, carries the site id, the nullable user id and the payment item. The cart service also now passes `userId` as `String?`. So I want a static `updatePaymentItem(action, listener, errorListener)` that takes that action directly. It makes the same PUT and builds the body from the item's payment method and consumption amount. I'm adding a new entry rather than changing `applyDiscount`, because existing Java callers probably depend on that signature.

The listener is typed `CartPaymentItem?` so it fits the nullable await helpers the service uses, as in the multi-payments interactor's `awaitNullableApiCall`. I cast the action to `Values`, which is the only case. If another case is added later, the cast would throw rather than fail quietly. I should still check how the service calls this method. A test should pin down the HTTP method, the path with the item id, and the body's method and amount.